The store pager adapter's bind code has needless noise. One branch passes an explicit type argument to emptyList when Kotlin can infer it, and StoreItem is imported only for that purpose. This is a small readability cleanup, and store tab behaviour should stay exactly the same.

When it binds a page, StorePagerAdapter picks streamStore from puzzleStore.hint when position is 0 and from puzzleStore.life otherwise. Each branch falls back to an empty list when its source is null. The hint branch calls a bare emptyList(), but the life branch spells out emptyList<StoreItem>(). That explicit argument is the only reason StoreItem is imported. Kotlin can infer the element type from the left operand of the elvis operator, so I drop the type argument and then remove the import. The two branches then read the same way, and the inferred type of streamStore does not change. That type is what gets assigned to storeList on StoreListView.

I am only touching the type argument and the import. The null fallback, the position check and the storeType mapping stay as they are. I want the cleanup to be purely cosmetic. No test needs changing. The things to confirm are that the file compiles without the import, and that a store with a null life list still shows an empty second tab.